The tips-settings presenter drives its LiveData through short methods whose names say nothing: p, m, and similar calls on the page, auto-update, alarm-interval and alarm-state LiveData. Reading the presenter, you cannot tell which calls update the value synchronously and which post it to the main thread. That matters here because some updates come from click handlers and others from setting-result callbacks. The presenter, and the presenters that share these view models, should use the standard LiveData names so the threading of each update is obvious. Navigation and refresh behaviour must stay the same.

Today the presenter changes pages with vm.getPageLiveData().p(n) inside onThrottleClick handlers. On the back path that is page 1 when isFromWeb() is true and page 2 otherwise. On the forward path it is page 0 for cloud-plan subscribers and page 4 for everyone else. Inside the setting-result callbacks it uses m(...) on liveDataAutoUpdate, liveDataAlarmInterval and liveDataAlarmState. From how they are used, p behaves like setValue and m like postValue. The m calls sit in code that shows results with ToastUtils.showToastOnUiThread and ThreadExeUtil.runOnUiThread, so those callbacks probably run off the main thread. I plan to map each call to the standard method with the same meaning: p becomes setValue and m becomes postValue. Observers elsewhere move from i to observe, and reads move from f to getValue. I am not switching everything to postValue for uniformity. Page navigation from a click should apply at once, and setValue on the main thread does that. Switching everything to setValue would risk the main-thread assertion in the callbacks.

The order inside each branch has to stay as it is. setAlarmInterval and setAlarmState update the cached copies before the post, because getAlarmInterval feeds the next dialog opening. The rollback path for the auto-upgrade switch still calls setCheckedNoWatch with the inverse state. postValue coalesces rapid posts, so only the latest value reaches observers, which is the same behaviour as now if m already posts. ChangeObserver's duplicate filtering is untouched.

The other presenters and the sensitivity dialog share these view models, so their observe, postValue and getValue call sites change together. Any remaining short-named calls, such as the u(...) on liveDataAutoUpdate, still need a look. A test should pin down the page values for each branch: 1 or 2 on back, 0 or 4 on next. It should also check that a successful auto-update posts a PwAutoUpdateInfo with the right enable flag and gmtoff, and that alarm interval and state posts reach observers after the cached values are set.